The chat adapter's streaming text is set through a setter-style method call. In Kotlin it should be a plain mutable property that callers assign directly. The stream collector in particular should set the in-progress reply and clear it when streaming ends, with no change in behaviour.

Today `AiChatStreamCollector` calls `activity.aiChatAdapter.setStreamingText(state)` on each emitted `DualTextState` while `viewModel.messages` is non-empty. When the stream finishes, it calls `setStreamingText(null)` and then `notifyItemChanged(viewModel.messages.lastIndex)`, so the last item renders its stored content. The adapter is probably being changed elsewhere to expose `streamingText` as a nullable var. If so, the explicit setter call no longer fits, or may no longer compile. Assigning `streamingText = state` and `streamingText = null` is the idiomatic Kotlin form.

I'm keeping the surrounding logic untouched: the non-empty checks, the explicit `notifyItemChanged` after clearing, and the reset of `scrollLength`. I still need to confirm whether the adapter's property setter now triggers a refresh of its own. If it does, the separate notify call could cause a double rebind, though that is harmless. Any other callers of the old method need the same update. A test should check that clearing the property makes the last message show its stored text.